Java callers, such as tests or other Java helpers, have to go through generated getters and setters to reach `controlDay`, `previousMap` and `resultMap` in `DashboardViewModel`. They should be able to read and assign these three properties as plain fields, with no change in behavior for Kotlin callers.

`DashboardViewModel` keeps its day state in `internal var` properties. `controlDay` is a `Calendar` built from the settings time zone. `previousMap` starts as an empty map of `NexusEntity` lists, and `resultMap` starts equal to `previousMap`. Kotlin compiles each one to a private backing field plus accessors. Because the properties are `internal`, those accessor names are probably mangled, which makes them awkward to call from Java. The simplest fix is to put `@JvmField` on these three properties so each becomes a real field Java can read and assign directly.

I leave `loadedA`, `loadedB` and `dayState` alone, because they are `val`s whose holders (`AtomicBoolean`, `MutableStateFlow`) already do the mutating. `@JvmField` only works on properties with no custom getter or setter and no `lateinit`, and these three have none of those. Kotlin call sites stay the same. Any Java code that uses the old accessors still needs a look, since it would have to switch to field access. A test should confirm that Java can assign `resultMap` and `controlDay` directly and that the view model then reads those values back.